When the streaming engine reports that it is reconnecting (error code 36866) from its own thread, and the user presses the push button to stop just before that report reaches the main thread, the reconnect still goes ahead. About two seconds later the screen restarts the push, even though the user has stopped it. The speed view comes back and streaming resumes without the user asking. A stop pressed by the user should always win. A late reconnect report must not bring a push back, and it should not show the "network unstable, reconnecting" toast once the push is stopped.

In PushBaseActivity, the engine's error callback posts a runnable to the main thread. When the code is 36866, that runnable always queues MSG_RECORD_FORCERECONNECT on mHandler with a 2000 ms delay and shows the reconnecting toast. It never checks whether the push is still running. If the user stops while the report is in flight, stopPush() runs first. The runnable then lands on the main thread and queues a reconnect, and MainHandler restarts streaming two seconds later. I could have stopPush() remove any pending MSG_RECORD_FORCERECONNECT messages. That does not help here, because at stop time nothing is queued yet; the runnable runs after stop. The simpler fix is to check state inside the runnable at the moment it runs. I only queue the reconnect and show the toast if mIsPushing and mForceToReconnectServer are both still true. A report that arrives after stop then does nothing, and bursts are still folded into one attempt as before.

For the test, I first move the launch-licence-push-await sequence in PushEngineTest into a helper, startPush(), so that both tests share it. The new test starts a push, then calls activity.onError(36866, 0) from a separate thread and joins it. That posts the runnable without running it. Next it clicks iv_push to stop, and idles the main looper for three seconds so the runnable and any 2-second delayed reconnect would both have fired. It sleeps briefly and idles again to catch anything posted late. Then it asserts that speed_view is not visible. Before the fix, the push would restart and this assertion would fail. The existing test keeps its final check that speed_view is hidden after its own stop click, so stopping is confirmed there too.